In landscape auto-rotate, the orientation listener's handling of the 225–315 degree range is wrong. In AUTO_ROTATE_LANDSCAPE mode it re-requests landscape on every sensor callback even when the activity is already landscape. In AUTO_ROTATE_FULL mode it can touch the activity before checking it is non-null. It should request landscape only when the activity is usable and not already landscape, in both modes.

The condition in the 225–315 branch mixes || and && without grouping. Java binds && tighter, so it reads as AUTO_ROTATE_LANDSCAPE, or AUTO_ROTATE_FULL combined with "requested orientation is not LANDSCAPE". So the "already landscape" guard applies only to the full-rotate mode. In landscape mode, setRequestedOrientation fires on every callback in that range. In full mode, getRequestedOrientation is called on activity before the inner activity != null check runs. That call can probably throw if the activity reference is gone.

I'll group the two mode checks together. Then I'll move the getRequestedOrientation comparison into the inner guard, after the null and isFinishing checks. This fixes the precedence and the ordering at once. Parentheses alone would still leave the dereference ahead of the null check. A test should pin down three things for both modes. There is no call when the activity is already landscape. There is a call when it is not. There is no crash when the activity is null or finishing. The neighbouring branches probably need the same look.